In the load-setlist list, two things go wrong. When rows are scrolled or recycled, a song's details line sometimes shows another song's time signature, because a slow background read finishes after the row has been reused. After a song is removed, the highlighted selection lands on the wrong song, or past the end of the list. Rows should always show their own song's details, and removal should keep the same song selected.

In onBindViewHolder I get the song for the position and start fetchFromLocalDatastoreInBackground on its first section. The callback then writes the header, built from the numerator and denominator, into holder.detailsView. The holder is recycled, so by the time that callback runs the view may be bound to a different song, and the old result overwrites the new one. I'll tag detailsView with the song at bind time and have the callback return early when the tag no longer matches that song. The tag has to be set before the song null check, so a row rebound to a null song still makes earlier callbacks stale. A test should bind a holder to song A, rebind it to song B, finish A's fetch, and check that B's details survive.

In the removal method I call notifyItemRangeChanged from index onward, but selectedItem is never adjusted. If the removed index is before the selection, selectedItem has to move down by one. If the selection is now at or past the new size, it has to be clamped, but it must not go below 0. In both cases I also update setlist.setSelectedIndex and call notifyItemChanged on the new selection. Tests should cover removing before the selection, removing the last selected item, and removing the only item.